Two tests in ChannelImpTest cover overlapping ground, and neither checks the whole picture cleanly. The exit-code test also fires onStart and onActivityResult before the API exists, while the lifecycle test only calls lifecycle methods after the API arrives. The wanted outcome: the exit test is about exit only, and one test proves that no lifecycle call before the API arrives reaches it, while every call afterwards does.

At present exitCodesAndCallsBeforeTheApi calls exitLogin, onStart and onActivityResult before started(), asserts that mCalls is empty, and then checks the exit-code table. So that test quietly covers both exit handling and pre-API lifecycle calls, but only two of them. lifecycleIsForwardedOnceTheApiHasArrived obtains the API first and then drives the full sequence: onCreate through onDestroy, including onConfigurationChanged. It then asserts on api.mCalls. Nothing checks that the other pre-API lifecycle calls are dropped rather than queued and replayed later.

I'll narrow the exit test to exitLogin alone and rename it so the name says what it covers. I'll move the full lifecycle sequence into a private helper. The lifecycle test then runs it once before started() and once after, and the expected api.mCalls list stays exactly as it is. That list begins with "setLogOpen true" and contains each forwarded call once. If anything from the first pass were buffered and replayed, the list would have extra entries and the test would fail. So this pins down "dropped, not replayed" across every lifecycle method, not just two. Calling one helper twice is better than copying the sequence, because both passes then stay identical.